The checkbox selection adapter refers to several helper types and calls only through short, unclear names such as `k_2.g`, `k_2.f`, `w_2.a`, `a_2.a(...).f0(...)`, `l_2.b` and `u_2.a`. Nobody can tell from the code which library a call belongs to or what it does, which makes the adapter hard to review and to keep building against the project's real dependencies. The adapter, and the click handler it works with, should use the standard Kotlin runtime, RxJava and RxBinding types under their public names. Visible behaviour must not change: throttled row and checkbox clicks, checkbox-to-row forwarding, and the position-suffixed content descriptions.

Today the adapter validates its constructor, `onBindViewHolder` and `onCreateViewHolder` arguments with `k_2.g`, checks the `String.format` results and `findViewById` results with `k_2.f`, and null-checks the inflated view with `k_2.d`. In the view holder, when `editable` is true, it wraps the root layout and the checkbox with `a_2.a(...)`, calls `f0(500L, TimeUnit.MILLISECONDS)`, and subscribes with `a0`. It passes the events to `l_2` function objects whose entry point is `b`, and those return `u_2.a`. The local `RootLayoutClickForwarder` extends `zi.l_2` and implements `yi.l_2`. Having two different classes both named `l_2` is especially confusing.

The problem is readability and a proper link to the libraries. From their call shapes and the message strings ("format(...)", "findViewById(...)", "$tmp0"), these are almost certainly the Kotlin `Intrinsics` null checks, `StringCompanionObject`, the Kotlin `Lambda`/`Function1`/`Unit` trio, RxBinding's `RxView.clicks`, and RxJava's `Observable` with `throttleFirst` and `subscribe`. So I map each one to its public API: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringCompanionObject.INSTANCE`, `Function1.invoke` and `Unit.INSTANCE`. The throttle window stays at 500 ms on both streams. I keep the same arguments and messages everywhere, so the null checks still fail in the same places with the same names.

I could rewrite the whole holder idiomatically instead, with plain Java lambdas passed to `subscribe`, and drop `CheckboxSelectionClickHandler`, `RootLayoutClickForwarder` and the `invokeClick`/`invokeEdit` helpers. That would be a bigger behavioural surface to review in one step. A name-for-name substitution is simple to verify: the structure, control flow and subscription order stay identical, and only the types and method names change. Cleanup can come later, on top of readable code.

The edge cases to keep are the existing ones. When `editable` is false, no subscriptions are made. When `items` is null or empty, or the position is out of range, data binding is skipped, but the content descriptions are still set. Descriptions stay in the form "<resource>_<position>" built with `%s_%s`. The checkbox stream must still call `performClick()` on the root layout, so a checkbox tap travels through the row's own throttled stream to the listener. `RootLayoutClickForwarder.invoke` must keep casting to `Unit` and returning `Unit.INSTANCE`, because that is what `RxView.clicks` emits.

Other code has to move with this. `CheckboxSelectionClickHandler` is assigned to a `Function1` variable and called through `invoke`. It must therefore extend `Lambda`, implement `Function1`, and rename `b` to `invoke`, or the adapter will not compile. `ComplainFormAdapter` and `PmAttachmentAdapter` use the same helpers and need the same treatment, including `StringsKt.endsWith$default` in the attachment adapter. The build configuration probably needs a look to make sure RxBinding 3, RxJava 2 and the Kotlin stdlib are declared directly. Any remaining uses of these short names elsewhere also still need checking.

A test should pin down the behaviour the rename must not disturb. Binding position 3 should give the root layout the description "<linMain text>_3" and the checkbox "<checkBox text>_3". With `editable` true, a row click should reach the listener once even when clicks repeat within 500 ms, and a checkbox click should arrive as a row click. With `editable` false, clicks should produce no listener calls. Passing null for `context`, `selectedIds`, `parent` or `holder` should still throw at once, naming that parameter.